The apps screen composable and its parameters use unclear, non-standard names. The function is lowercase, unlike normal Compose naming, and parameters like onDismiss, showOverlay and onShowOverlayChange do not say which overlay they mean or what the dismiss action does. Rename them so call sites such as AppsFragment read clearly. Behaviour must not change.

AppsFragment calls the lowercase appsScreen composable with a leading false argument, two callbacks and an overlay flag. onDismiss invokes onNavigateUp. showOverlay is read from normalOverlayState. onShowOverlayChange invokes onDismissOverlay. Both callbacks go through ?. so that after onDestroyView nulls them they become no-ops. The names hide the intent. "Dismiss" really means going back to the main screen. The overlay is the sort overlay. "ShowOverlayChange" is only ever used to close it. So I'm renaming the composable to PascalCase AppsScreen and the parameters to onNavigateToMain, showSortOverlay and onDismissSortOverlay.

The lambdas, the ?. guards and the positional false stay as they are. That keeps behaviour identical and the change cosmetic. The import has to follow the new name. The screen's own definition and any other callers, probably a main-screen host, need to be checked and updated together, or the build breaks. No new test logic is needed. Existing UI or navigation tests should still show that back navigation and the sort overlay dismissal work as before.